The player UI classes don't build against the app module as it stands. PlayerLayout imports resource identifiers from a package that the rest of the player code no longer uses (res.AuthKeys.AppResources). It also calls a state-icon method on the video view that does not match the video view's current API. The sibling UI classes have been moved onto the app's generated resources and the shared ViewIds holder. PlayerLayout needs to resolve its layout and view ids the same way, and its icon setter needs to reach the video view's overlay icons, so the player compiles and inflates correctly again.

PlayerLayout inflates the player_ui layout through AppResources.Layouts.player_ui and looks up four children through AppResources.ViewIds: jalvilixVideo, jalvilixControlBar, jalvilixCC and adVpaidView. The other player views (the seek bar, the CC view, the CC settings menu and JalvilixVideoUI) now import app.resource.ids.ViewIds for view ids and com.newssynergy.wearecentralpa.R for layouts and drawables. PlayerLayout still depends on its own separate AppResources holder. To be consistent, it should follow the same split: R.layout.player_ui for the layout, and ViewIds.* for the four lookups.

I could keep a local holder class that forwards to R. That would leave a third way of naming the same ids, though, and the siblings have already dropped that pattern. I will match them. The casts to JalvilixVideoUI, JalvilixControlBarUI, JalvilixCCUI and JalvilixVpaidView stay as they are. They only hold up if the constants in ViewIds really match the ids declared in player_ui. I probably need to confirm that ViewIds defines all four names, adVpaidView in particular. A mismatch would only surface at runtime, as a ClassCastException or as a null field.

setStateIcon forwards to videoView.setStateIcon. JalvilixVideoUI keeps its per-state drawables in an overlayIcons array indexed by PlayerLayout.PlaybackState. I will point the call at setOverlayButtonIcon(state, drawable), but I still need to check that this method exists with that signature. The public setStateIcon name on PlayerLayout stays the same, so callers are not affected. A useful test would inflate PlayerLayout in an instrumented or Robolectric context and assert that all four child fields are non-null and of the expected types. It should also set a state icon for PLAY and check that the video view's overlay icon for that state is replaced.